The batten control screen no longer builds against the current preference helper and white palette fragment. It still reaches the gateway-mode flag, the gateway auto-query counter and the fragment's smart device through accessor shapes those classes no longer expose. The screen must compile again with no change in behaviour, so that choosing Bluetooth or Internet works as it does on the fan control screen.

Right now BattenControlActivity writes `prefUtils.gatewayMode`, `prefUtils.gWAutoQueryCalled` and `whitePaletteFragment.smartDevice` as Kotlin properties. The preference helper now exposes the flag as `isGatewayMode`, which is what FanControlActivity assigns. It also has an explicit `setGWAutoQueryCalled` method, which FanControlActivity calls. So the old property names no longer resolve. WhitePaletteFragment probably offers only a `setSmartDevice` method now rather than a property, so both places that hand it a device need the method call: the initial setup in addFragmentsToViewPager and the refresh loop. I'm matching the accessor names the other screens already use rather than adding shims to the helper or the fragment, because the rest of the codebase is moving the same way.

The values stay exactly as they are. onBleSelect and onInternetSelect both still set gateway mode to false. onInternetSelect still clears the auto-query counter to 0 before initiateTimerGWCheck. The refresh still touches only WhitePaletteFragment instances and calls initializeView after setting the device. Other callers of these prefUtils accessors elsewhere in the project probably need the same treatment and still need a look. The main check is that the module compiles. Beyond that, a test should confirm that after the Internet option the stored gateway mode reads false and the counter reads 0, and that a refreshed white palette page holds the new device.